The Robolectric suite leaves several things untested. Nobody checks that the share action in the detail screens' toolbar shows its title next to the icon. Nobody checks that the zoom and comment buttons carry readable labels, or that a news item with no image opens cleanly. The fixture data needs a fourth news item without a picture, and the shared test helpers must handle both.

The shared test base has helpers for reading text, typing, clicking and opening a news item from the dashboard. openNoticia currently waits for the news RecyclerView to hold exactly three rows before it taps one. The backend fixture is gaining a fourth news item that has no image, so that wait would never finish. The expected count has to move to four here and also in the dashboard test's count checks.

I also want tests to assert that the share entry in the toolbar shows its title beside the icon. Robolectric's clickMenuItem only fires the action and says nothing about how the item is presented. I'll add a small helper, showsTitle. It finds the Toolbar by R.id.toolbar, looks up the item and casts it to MenuItemImpl to read showsTextAsAction. That cast relies on the support library's internal class, which is fragile. Still, the public MenuItem interface doesn't expose the showAsAction flags, so I think it is acceptable in test code. The detail tests will call it for menu_item_share. They will also check the button_lupa and button_icone_comentar texts, and that the image view for the image-less item has no drawable.